The detail page has several faults. When an image or script inside the article fails to load, the whole page is stopped and the reload overlay appears. Sharing crashes when the "brief" extra has no comma. Posting a comment that the server rejects for a reason other than "already commented" still tries to read a result that is not there. After a successful comment, the list refresh uses the load-more path rather than a real refresh from the start. Leaving the page does not actually clear the app cache directory. All of these should behave correctly.

In onReceivedError the WebViewClient calls view.stopLoading() and shows refLay for every error it receives. That callback also fires for sub-resources such as images, stylesheets and scripts. One broken thumbnail therefore halts the article and covers it with the retry overlay. I want to act only when request.isForMainFrame() is true and return early otherwise. A failed sub-resource then just stays missing, while a failed document still gets the reload overlay that onPageStarted later hides.

Both share listeners build the image URL from brief.split(",")[1]. Today they guard only against a null or zero-length brief. A brief with no comma, such as a single file name, passes that guard and throws ArrayIndexOutOfBoundsException on the [1] index. I'll make the condition check that the split produces fewer than two parts. One edge case matters here: String.split drops trailing empty strings, so "a.jpg," also yields a single element and now shares no image rather than crashing. An empty string splits to one element as well, so the old length check is covered. The explanatory comment has to stop claiming a non-empty brief must contain a comma. The two listeners, for BZShareDialog2 and BZShareDialog, carry the same expression, and both need the change.

In the comment-submit callback, the code handles the "already reviewed" code and then goes straight to jsonObject.getJSONObject("resultObj").getIntValue("comment_nums"). Any other non-zero nCode probably has no resultObj, and that path would fail on a null. I'll return when nCode != 0 after the existing toast branch, so only a successful response updates comment_nums and commentTxt.

The reload after a successful comment is the more delicate part. The current code clears pageHandle's array without telling myGoodInfoAdapter, then forces setLoadingMore(true) and calls commentHandler(0, 1, null) itself. If the list redraws before the fetch returns, the adapter holds a stale count over an emptied backing list. The load-more indicator is also the wrong gesture for "start over". I'll notify the adapter right after clearing, reset first to 0, and call swipeToLoad.setRefreshing(true). That probably routes through the activity's onRefresh, which should fetch page one through the same path a pull-to-refresh uses. I still need to confirm that onRefresh really issues the first-page request, and that first is the paging or initial-load marker I think it is. Otherwise the list could stay empty.

In the cleanup on leaving, getCacheDir().delete() does nothing while the directory has contents, as the existing comment admits, so cached WebView files are never removed. FileUtil already exists in the project. I'll import it and call FileUtil.deleteDirectory(getCacheDir().getPath()). Before relying on it I need to check that it deletes recursively and what it returns. I also need to check whether it removes the cache directory itself, since Android recreates that on demand. The database deletions and webView.clearCache stay as they are.

For verification, a test should load a page with one broken image and see the article render with no overlay. A page whose main URL fails should still show refLay. Sharing with briefs of null, "", "a.jpg", "a.jpg," and "a.jpg,b.jpg" should give no image in the first four cases and httpUrl plus "b.jpg" in the last, with no exception. A simulated comment response with an unexpected non-zero code should leave the count unchanged without crashing. A successful comment should show the refresh indicator and repopulate the list from page one with the new comment. After leaving the page, the cache directory should contain no files.